In the customer record list, a failed "load more" request leaves the footer stuck in its loading state, with no way to retry. A later page whose list comes back missing (null) is also mishandled. Loading more pages should fail visibly and allow a retry, and a missing page should end loading cleanly.

In the error callback of the page request, the code only decrements `page`, so the next attempt re-requests the same page. The adapter is never told that the load failed. For a load-more request the footer therefore keeps spinning and the user cannot retry. After the decrement, `page > 0` means the request was a later page and not a refresh, so only in that case do I call `customerAdepter.loadMoreFail()`. A failed refresh leaves `page` at 0 and keeps its current handling.

In the success path for later pages, `addData(list)` is called with no null check, and then `list.size()` is read. A null list would throw. I'll add the data only when the list is non-null, and treat a null list the same as an empty one by calling `loadMoreEnd()`. A short non-empty page still calls `loadMoreComplete()`. Tests should cover three cases: a failed page-2 request shows the fail state and retries the same page, a failed refresh does not call `loadMoreFail`, and a null later page ends loading without a crash.